The match detail information screen is out of step with the shared libraries it depends on. Its presenter still formats strings, labels extras and payment methods, formats the registration closing time, and reads the access code through older helper names and call forms. Other match presenters are being brought in line with the same updates. I want this screen on the current APIs too, so the module stays consistent and keeps building. The information shown must not change: extras lines, the closing day and time, the payment method list and the access code.

The presenter builds the match information items from the `Match` model. For extras, it takes the current user's registration and joins each extra as the amount plus a product label. It takes all other registrations, groups their extras by product type, sums the amounts and joins those too. Each part is wrapped in a formatted string, R.string.v3 for the user and R.string.t3 for the others. Further down it formats the closing day and closing time, builds a capitalised, comma-separated list of allowed payment method labels, and reads the access code. All of this goes through names that look stale now: `getProductExtraLabel`, `getFormattedLabel`, `formatRegistrationDate`, the receiver-style `R.string.x.getFormattedString(...)`, and `match.accessCode`.

The cause is that the shared extensions and the model have moved on. Elsewhere in the module the receiver-style string call is being replaced with the top-level `getFormattedString(resId, args)` from com.synedor.utils, and presenters already format times with `formatTimeOfDay`. Here I follow the same targets rather than adding local shims that keep the old names alive. A shim would hide the mismatch and leave this screen looking different from its neighbours. So I switch to `getFormattedString(R.string.v3, it)` and `getFormattedString(R.string.t3, it)`. The product label becomes the payment extension's `label(sportId)`. The payment method label becomes `paymentMethodTypeLabel()`. The closing time uses `formatTimeOfDay(timezone)`, and the access code comes from `merchantAccessCode`.

Two of these need a closer look, because they may change output and not just names. `formatRegistrationDate` sounds like a date formatter, yet the value feeds `closingTime` while `closingDay` already covers the date. I should check that `formatTimeOfDay` gives the time the closing-date text expects, with the same timezone handling. For `merchantAccessCode`, I need to confirm it holds the same code the user used to see, and not a different field. The label helpers also need checking: `label` should still take the sport id and give the same wording per product, and `paymentMethodTypeLabel` should still work inside `mapNotNullCatching`.

The edge cases stay as they are. A null user registration still gives no user line, and extras absent on both sides still give no text. `nullIfEmpty` still suppresses an empty "others" line. A null closing date still yields null day and time, and null allowed payment methods yield no list. Beyond this file, other presenters, views and middlewares in the module need the same import of `getFormattedString`, and the other call sites of the renamed helpers need updating. I should search the module for any remaining receiver-style string calls or old helper names.

A test should pin down the observable text. Extras should read as "amount label", joined by ", ", with the user's line first and the others' line second. Others' amounts should be summed per product type. The result should be null when neither part exists. The test should also cover the closing time string for a known timezone, the capitalised payment method list, and that the access code item shows the merchant access code.